The result wrapper in app.model is named Result2, which is unclear and sits awkwardly beside Kotlin's own Result. Some files even alias it on import. Rename it across the codebase to a clear, descriptive name, keeping every behaviour the same.

Today `clearDataBaseFromMain` clears each table through optional calls on `database`. It returns `Result2.Success(Unit)` when it finishes, including when the database is null. If an exception is thrown, it returns `Result2.Error(e, -1)`, and any tables already cleared stay cleared. None of that logic needs to change here. The only change is the type name: the sealed class becomes `Resource`, with the same `Success`, `Error(exception, code = -1)` and `Loading` cases, so this file swaps its import, its return type and the two constructors.

A typealias from Result2 to Resource would leave two names for one thing. A direct rename is cleaner, and the compiler will flag every reference that is missed. Other call sites need the same edit: the `when` branches in the view models, `DatabaseHolder`, `AuthDataClearer`, and `GetTitleCoroutine`, which imports the class as `Result`. Files I have not opened probably need it too. Existing tests should simply compile and pass. The new name needs no new test.